The mute controls on the renderer player work backwards. Choosing mute un-mutes the renderer, and choosing unmute mutes it. This happens for both local and remote DLNA renderers. Each action should leave the renderer in the state its name describes, so users can silence playback and bring the sound back as they expect.

In `playerControls()` there are two adjacent switch cases that handle muting, and each has a remote and a local branch. When `isRemoteDevice` is set, the branch calls `setMutedAsync` on the renderer context with `this` as the listener and a 60000L timeout. Otherwise it calls `setMuted` directly. Today the first case passes `false` in both branches and the second passes `true`. The case labels are probably the mute and unmute actions, in that order, which would explain the inverted behaviour users see. I'll confirm the labels before editing. The fix is to swap the boolean in all four calls, so the mute path passes `true` and the unmute path passes `false`. The listener, the timeout and the debug logging stay as they are.

I considered swapping the case labels instead. Flipping the arguments keeps each label next to the code that matches it, and it is the smaller, clearer edit. I still need to check that the async callback on this class doesn't compensate for the old inversion when it updates any cached mute state or UI. I also need to check whether any other caller relies on the reversed meaning. A test should mock the renderer context and verify two things: the mute action produces `setMuted(true)` locally and `setMutedAsync(true, listener, 60000L)` remotely, and the unmute action produces the `false` counterparts.